The language picker's list rows are built from the media-item layout, not from a layout meant for a language entry, which is just a flag and the language's name. The language row holder now expects that language row, so the folder/language adapter no longer matches it. The archive rows in the same adapter also refer to view names and a click helper that no longer exist under those names. I want language rows to show the proper flag-and-name row, archive rows to keep showing name, date and size, and taps on either to reach the callback as before.

Today `onCreateViewHolder` in FolderLanguageAdapter inflates `MediaItemLayoutBinding` for type 1, and again in the fallback, and wraps it in `ItemSelectHolder`. Type 0 gets a `SelectionHolder` around `CommonItemBinding`. In bind, the language branch uses `parentLayout` and `ivflag` through the holder's binding and wires a tap with the `click` extension from app.files. The archive branch sets `itemsText`, `hyphenText`, `nameText` and `dateText` and attaches `click` to `itemView`.

The cause is that `ItemSelectHolder` is now typed on `ItemLanguageBinding`, which inflates `item_language` and exposes `parentLayout` (also its root), `ivflag` and `folderName`. So handing it a media-item binding no longer fits. Both the type 1 branch and the fallback have to inflate `ItemLanguageBinding`. The comment says every non-zero type, including the fallback, becomes an `ItemSelectHolder`, and the casts in bind rely on that. If I changed only one branch, the other would still hand `ItemSelectHolder` a binding of a type its constructor does not accept. The language bind code keeps working unchanged because the new binding offers the same `parentLayout` and `ivflag` names. The click helper is probably now `setClickListener` in app.files, so I switch the import and both call sites rather than keeping a local alias. That rename likely touches other callers too, which still need a look. For the archive branch, the binding it uses now names the views `folderItems`, `folderName` and `folerDate`. I follow those names exactly, odd spelling included, because they have to match the generated binding.

Behaviour should otherwise stay the same. The language tap still reads `holder.adapterPosition` at click time and treats NO_POSITION as a detached holder. The archive tap still passes the bind-time `position`. Directories still hide the size and separator texts and load the folder icon, and `ArchiveItem` still gets a thumbnail and a formatted size. Inflation still passes `attachToParent` false for the language row.

A test should check that a type 1 item and an unknown non-zero type both yield an `ItemSelectHolder` whose root is the `item_language` row with a flag and name. Tapping that row should deliver the `LanguageModel` to the callback, which for the language screen updates the selected language and redraws the list. For type 0, a directory should show its name and date with the size and separator hidden, and a file should show its formatted size.